The comments around the team bars in GameScene's buildRound describe each bar as summed ammo per "layer". The bars actually show each team's total remaining life. The comments should say that, so readers are not misled about what the bars mean.

In buildRound, an array slotSumArray gets one entry per team. The largest total becomes maxSum, which maps to a full bar of 220. Later, tempSum collects a value from the living soldiers of the team matching each slot, and the bar width is set to tempSum * 220 / maxSum. The comments call that value ammo and speak of a "layer", but the quantity being summed is, as I read it, each soldier's life, grouped by team. A reader would expect the bar to drop when shots are fired, when it actually drops as soldiers take damage or die. So I am rewording three comments: the team total is life per team, tempSum is remaining life, and the bar shrinks as life is lost.

I am not renaming variables or touching the arithmetic. The scaling and the check that skips dead soldiers stay as they are, so a test has no new behaviour to pin down. Build output should be unchanged. The comment in AimUpdateHandler that says "level's capacity" has the same mix-up and should say "team's capacity".